The `addStriker` method in `PObject` is very hard to follow because its variable names say the wrong thing. The float parameter `Left` is not a left edge: it is the striker's baseline y, or, when aiming top-down, its baseline x. The local `Right` holds that x. `Left_` holds the computed start coordinate on the baseline. Readers keep misreading the geometry. Please give these values names and comments that say what they mean. The computed striker start points, end points and slopes must stay exactly as they are today.

`addStriker` takes a quadrant code `direct`, a `slope`, an offset `x2`/`y2` from the piece's position, a float named `Left`, and `lr`, which selects left-right or top-down aiming. For top-down (`lr != 0`) it copies `Left` into a local `Right` and zeroes `Left`. Otherwise `Right` is 0. Each branch then solves the line through the end point for where it meets a baseline. In the left-right case that is the horizontal line at height `Left`, and the result goes into `Left_` as the striker's x. In the top-down case it is the vertical line at x = `Right`, and `Left_` becomes the striker's y. Each branch builds a `Striker`, calls `moveLeftRight` or `moveTopDown`, and appends to `strikerStartVector`, `strikerEndVector` and `strikerSlope`.

The names are the whole problem. `Left` is a y coordinate in one mode and an x coordinate in the other. `Right` has nothing to do with a right edge. `Left_` looks like a variant of `Left` but is actually the solved start coordinate along the baseline. The existing comment already has to apologise that `Left` "then means nothing" in the top-down case. Expressions like `new Striker(Right, Left_)` read as nonsense until you reverse-engineer them.

I'll rename the parameter to `baseline` and document it in the Javadoc-style comment as the striker's y, or its x for top-down. `Right` becomes `baselineX`, since in the top-down path it is exactly the x of the vertical baseline. `Left_` becomes `start`, because it is always the free coordinate of the striker's start point. I'll update the inline comments to the new names: "horizontal line at height baseline", "line at x = baselineX", and "When baseline lies below the end point…". I considered splitting the method into separate left-right and top-down methods with their own parameters. That would change the call sites and the method's shape, and it would mix a naming fix with restructuring. Renaming keeps the change mechanical and easy to review.

Every expression must stay token-for-token the same apart from the identifiers. That includes the `(int)` truncations, the `-(float)(int)` negation in the `direct == 2` and `direct == 3` left-right branches, the `- -slope` recomputations, and the comparison directions. For example, the top-down branches for `direct == 0` and `2` compare with `<`, while `1` and `3` compare with `>`. Whether all of those formulas are geometrically right is a separate question, which I'm deliberately not touching here. Reassigning the parameter (`baseline = 0`) is legal Java and keeps the existing flow. I also keep the two-variable declaration `float baselineX,start;`.

Nothing outside this method should need to change. Java callers pass arguments positionally, so renaming a parameter doesn't affect them. The locals are method-scoped. The fields `x`, `y` and the three vectors keep their names. I'll still grep for any reflective or documentation references to `Left` in this context, but I expect none.

A test should pin down behaviour across the rename. For each `direct` value 0–3 and each `lr` value, with baselines on both sides of the end point so the recompute branch runs, it should check the exact start and end coordinates appended to the vectors and the stored slope. Running that before and after confirms the rename is purely cosmetic.